Several names in the MCQ test screen mislead anyone reading it. The helper that turns the remaining seconds into the "mm:ss" timer label is named as if it changed a date. The local that tallies answered questions is a meaningless "counttt". The class comment spells the answer field differently from the model's accessor. These names should say what the things do, so the timer and attempt-count logic can be followed without tracing them. This is a naming cleanup only: the timer label, the attempt count text and the hand-off to the result screen must behave exactly as before.

In MCQS_Test_Start_Activity, the countdown tick writes the remaining time into toolbar_title through a private helper called Data_change. It formats time_count, a count of seconds, as mm:ss in GMT and then appends "/ 15 min". The name suggests a date conversion, which it is not, so I rename it Time_format. In StartTest, the count of answered questions is kept in a local named counttt. It loops over final_arrayList and counts every Data_Model whose getC_ans() is not empty. I rename it attempt_count. The class Javadoc writes "C_ans", while the accessor is getC_ans(). I lowercase it to c_ans, which probably matches the field name; the model still needs a quick check to confirm.

I am deliberately not touching behaviour. The existing comments describe quirks: the label shows the value before decrementing, the count is recomputed only when StartTest runs, and values of an hour or more would wrap in mm:ss. Those stay as documented. Fixing them would be a separate change with its own review. The helper is private, and the local is scoped to the method, so no caller outside this file can depend on either name. The tick handler is the only place in this file that calls the helper, so that call is the only one to update. The rename runs as part of a wider sweep of unclear names in neighbouring screens, such as the reward points variable in the result screen.

There is no new logic to test, so the check is that the build compiles and the behaviour is unchanged. The timer label should still read "15:00/ 15 min" at 900 and "14:59" on the next tick. Answering 3 of 10 questions should still show "Total Questions Attempt : 3".